The SD card request manager in the library module no longer builds against the current repository and base APIs. The event-record and library-status queries are still written for a trailing-lambda callback style, while the repository now takes a success/error callback object. Several other spots also trip over nullability and type inference. The manager needs to compile again with no change in behaviour. Record queries should still deliver data, error and code to the existing result handling. Status queries should still produce an empty list on failure. Cancellation should still stop late responses.

The manager fans out per-device and local-group queries. Each one is wrapped in suspendCancellableCoroutine, and the callback builds a DeviceResult from the data, an error and an error code. For the local group and the single-device case alike, that result is recorded before the continuation is resumed. Status requests resume with the response's list or an empty list. All of these pass a trailing lambda to LibraryRepository. As I read the current repository, getEventRecordByFilter and getLibraryStatus now take a Callback2 with separate onSuccess(code, msg, data) and onError(code, msg) methods, so the lambdas no longer fit. The subscription handed back also looks nullable, so the unconditional unsubscribe in invokeOnCancellation fails to compile.

Callback2 has two abstract methods, so it is not a SAM-convertible lambda target. I could write an anonymous object at each of the four call sites, but that buries the lambda bodies and repeats the error mapping four times. I'd rather add two small private adapter classes at the bottom of the file. Each takes the old lambda shape, so the bodies, including the comments on resuming only once and on recording before resuming, stay exactly as they are. The record adapter maps onSuccess to (data, null, code) and onError to (null, Exception(msg), code). Downstream code still sees a Throwable plus the code, as before. The status adapter maps onSuccess to the data and onError to null, and the existing elvis turns that into an empty list. Changing the repository to bring back lambda overloads would also work, but other callers probably already use the Callback2 form, so I adapt here instead.

There are some edge cases. onError's msg is nullable, so the Exception can carry a null message. Anything that logs or displays the error message should tolerate that, and I still need to check that. The code from onSuccess is now passed as errorCode even on success. I need to look at whether anything treats a nonzero errorCode alongside non-null data as a failure. If the subscription is null, cancellation simply has nothing to unsubscribe. The continuation.isActive guard still drops late or repeated callbacks.

The remaining fixes are mechanical. device.serialNumber is nullable, but ranges is keyed by non-null strings. Devices reach sdCardGroup with their serial numbers already used as range keys, so I assert non-null there. setSerialNumberToActivityZone needs a map of String to List<Int>, and inference from ArrayList() with no element type doesn't get there. So I spell out the type arguments on mutableMapOf and on associateWith. SDCardSelectManager now exposes the selection through getSelectedSerialNumbers() rather than a property, so that read changes to the method call. I also add imports for Callback2 and EventPage.

Other modules are moving the same way. The cloud playback fragment already imports Callback2 and EventPage for the library query, and BindCore uses Callback2 for its WiFi list and 4G info callbacks, which supports this as the shared callback shape. I don't expect further edits in this file beyond these, but a full build will confirm it.

For tests, I want to pin down four things. A success callback produces a DeviceResult with the data, a null error and the callback's code. An error callback produces null data, an Exception carrying the message, and the given code. A status error resolves to an empty list, not a hang. Cancelling a request whose subscription is null completes without throwing. A second callback after the first resume must be ignored, and the local-group path must still add each result to collectedResults.